The analytics event task does not build against the public Firebase SDK. It reads the signed-in user, sets user properties and logs the event through internal, unclearly named types instead of the documented FirebaseAuth and FirebaseAnalytics calls. It is also typed against a logger class that the rest of the alarm code no longer uses. I want this task to compile against the public SDK and the current utility class. The event it sends must stay the same: the same sanitized event name, the same bundle and the same user properties. Other Firebase call sites are moving the same way.

Right now AnalyticsEventTask holds an AnalyticsLogger and reads userId1, analytics and context from it, plus its static stackTraceToString and logBundle helpers. In run() it gets the current user by reading a bare field, FirebaseAuth.getInstance().f, typed as q9.o_2. It then casts that to r9.c0_2 and walks .b.a to get the uid. It sets each user property with firebaseAnalytics.a(name, value). To log the event it pulls an internal measurement object out of firebaseAnalytics.a and hands it a hand-built z0_2 runnable. Every one of those names is unclear and none of them is public API. So the class is tied to internals that the SDK it builds against does not expose.

The fix is to say what the code already means, using the public surface. getCurrentUser() replaces the field read. getUid() replaces the cast and field walk. setUserProperty replaces the five a(...) calls. logEvent(key, bundle) replaces the manual measurement dispatch. I don't want to keep any of the internal route or wrap it in adapters. logEvent already does that work, and the cast to r9.c0_2 only pulls out a uid that getUid() returns directly. The same move is happening in ReferralSuccessListener and AccountDialogListener. They switch to FirebaseUser, getUid(), getProviderData() and the plain Firestore collection/document calls, so this task should match them.

The logger type changes from AnalyticsLogger to AlarmUtils in the field, the constructor, the local copy in run() and the three static helper calls. The main activity imports app.alarm.AlarmUtils, so that is probably where these fields and helpers live now. I still need to check that AlarmUtils has userId1, analytics, context, stackTraceToString and logBundle with the same meaning. The UserID property currently joins userId1 and dateCode. It will join userId1 and userId2, which is probably the second part of the identifier that AlarmUtils exposes. I should confirm that userId2 holds the value dateCode used to hold, so the property's format does not quietly change.

The behaviour around the edges stays put. With no one signed in, getCurrentUser() returns null and the uid stays "None". The referrer and referral credits still come from the "MyPrefs" preferences, with "None" and 0 as defaults. The event name is still made by replacing every non-alphanumeric character with an underscore and cutting to at most 40 characters. For example, "Troubleshooting (Something Else)" becomes "Troubleshooting__Something_Else_". Everything stays inside the existing try blocks, so a failure is still only turned into a string and the task returns normally. The first try block reads userId1 and builds the device string the same way as before.

Besides this file, every place that constructs AnalyticsEventTask has to pass an AlarmUtils instance instead of an AnalyticsLogger. I need to find those callers and update them. Anything else still reading FirebaseAuth.f or casting to r9.c0_2 should move to the public calls in the same pass, so no mix of internal and public access is left behind.

A test should fix the observable output. With no user signed in, FirebaseUID should be set to "None". With a mocked FirebaseUser, it should be that user's getUid(). UserID should be userId1, a hyphen, then userId2. AB_Test, Referrer and RCredits should come from the arguments and from preferences, with their defaults when the keys are missing. logEvent should be called once, with the sanitized, truncated name and the built bundle. Finally, an exception thrown from the Firebase calls should not escape run().